The lowercase hex SHA-256 calculation is written twice: once privately in the API client and once inline in the Forge identity signer's proof building. Any future drift between the copies could make payload hashes disagree. I want a single shared definition that both places use.

Right now `ApiClient` keeps its own private `sha256Hex`, built on `MessageDigest` and formatting each byte with "%02x". `ForgeIdentitySigner` repeats the same expression inline when it computes `payloadSha256` for the canonical operation text. The output has to match exactly wherever it is used, including lowercase letters and zero-padded bytes. Two copies invite that drift.

I'll move the helper next to `canonicalOperation` as a top-level `internal` function. It belongs with the signing code, and `internal` keeps it within the module. Then I'll drop the private copy from `ApiClient`, along with its now-unused `MessageDigest` import. Any remaining `sha256Hex` calls in `ApiClient` should resolve to the shared function. That probably works because the files share a package, but I still need to check whether an import is required. The signer should call the helper on the UTF-8 payload bytes, so its behaviour doesn't change. A test should pin down the lowercase, two-characters-per-byte output, including leading zeros, and that the proof's payload hash is unchanged.